The gift booklet header card no longer builds against its view binding. Its root container and level-icon views now carry the ids `containerLayout` and `secondImage`, but `GiftBookletFragment` still refers to `constraint` and `giftLevelIv`. The fragment should compile against the current card layout and behave as before. The header should keep its 6dp bottom padding, open the booklet page when tapped, and show the gift-wall level icon.

In `GiftBookletFragment` the header is inflated from `IcGiftBookletCardBinding`. The code takes the left, top and right padding from `mHeadBinding.constraint`, sets the bottom padding to `dp2px(6)`, and makes that view open `GiftBookletActivity` through `viewsNoRepeatClick`. Later, on the first load with non-null data, it loads `giftWallLevel.iconUrl` into `mHeadBinding.giftLevelIv`. The card's ids appear to have been renamed as part of a wider rename across several bindings. `UserInfoDialog` now reaches the same card as `clAwardGift.firstImage`, and `GiftBookletDiaFragment` now uses `rootLayout` and `textView`. So the root is probably `containerLayout` and the level icon `secondImage`, while `firstText` and `secondText` keep their names.

I'm pointing the fragment at the new ids rather than putting the old ids back in the XML. Other screens already rely on the new names. Restoring the old ids would break them or split the card's naming. The padding logic, the click target and the `isFirst && data != null` guard stay as they are. I still need to check that `secondImage` really is the level-icon slot and not the gift background. A test should check that the header builds, keeps 6dp bottom padding, opens the booklet on tap, and shows the level icon and texts after the first load.